The verify-code request for password reset sends a bare magic number, 3, as its business type. The login/register screen does the same with 1 and 2. These values should have named, shared definitions so the meaning is clear and the screens can't drift out of sync.

Right now `getVerificationCode` in `PwdRestViewModel` puts the literal 3 into `verifyCodeBizType`. `LoginRegisterAct` picks 1 or 2 depending on `isRegister`, and only a Chinese comment explains which is register and which is login. Nothing ties these numbers together. Someone reading the reset flow has to guess what 3 means, and a future change to the codes would have to find every literal by hand. I'll move the three values into the user module's `Constants` under descriptive names and reference them from both places.

I'm keeping them as plain integer constants, not an enum, because the map expects the raw number the server understands. A simple constant leaves the request payload identical. The values must stay exactly 1, 2 and 3. The "1.1" version string and the rest of the request are unchanged. Other callers that send this field probably still use literals and need a look.

A test should assert that the reset request still carries 3, and that login and register still send 2 and 1.